The item database helper uses names that don't match what it stores. The method that inserts an item is called addGroup, and the method that updates one is called updateContact. Both look like leftovers from a groups or contacts app. Local variables inside the class are named grouplist and grp even though they hold item ids and Beanfile items. Anyone reading or calling the class gets misled about what it handles. The insert and update methods should carry item-based names, and the internal names should follow suit, with no change in behaviour. Callers, including the tests, need to keep working.

DbItem is a SQLiteOpenHelper over TABLE_PHOTOS, and every row becomes a Beanfile item. Its public API is uneven. getItem, getLastItem, deleteitem and count all talk about items, but inserting goes through addGroup and updating goes through updateContact. addGroup returns the new row id, or -1 when SQLite rejects the row, for example for a duplicate address. updateContact returns the number of affected rows. Inside the class, getAllId collects ids into a list called grouplist, and the loops that build Beanfile objects from the cursor call each one grp. These names probably come from reuse of an older helper. They are a naming problem only; the logic is fine.

I'm going to rename addGroup to addItem and updateContact to updateItem, and rename grouplist to idlist and grp to item. I considered keeping the old methods as deprecated aliases. That adds surface area to keep up, and a plain rename lets the compiler find every caller, so I'll do the straight rename. The bodies stay identical, including the -1 on duplicate address, the update keeping the stored image and date, and the cursor column indexes 0 through 10. The timestamp at index 11 is still not read.

Every caller has to move to the new names. DbItemTest uses addGroup throughout and updateContact once, and DisplayDetailsTest inserts its fixture through addGroup. Activities or adapters that insert or edit items probably call these methods too and need a look. The existing tests already cover what matters: unique-address inserts returning 1, 2, then -1; an update returning 1 while keeping the image and date; delete; and read-back. They only need to call addItem and updateItem, and they should pass unchanged.